The carousel debug overlay draws every keyline in plain magenta, whatever its state. Each keyline line should instead be tinted by how masked that keyline is: fully unmasked keylines stay magenta, fully masked ones appear blue, and partial masks fall in between. That lets developers see at a glance how item masking changes across the carousel while they tune a layout.

Right now, inside the loop over keylines in `CarouselDebugDecoration`, the paint colour comes from a linear blend of `Color.BLUE` and `Color.MAGENTA`. The blend fraction is hard-coded to 0.0f, so `f` is always 1 and every channel (alpha, red, green, blue) takes the magenta value. The blend code is already written; it just never moves. The information that should drive it is the keyline's own mask value. So I will put `keyline.mask` where the constant is. `f` becomes one minus the mask, and each channel weights blue by the mask and magenta by `f`. I am keeping the per-channel interpolation with `Color.argb` rather than bringing in a colour-evaluator helper. That keeps the change small and matches how the code already works.

For edge cases: if the mask stays within 0 to 1, every channel stays within 0 to 255. The code casts to int without clamping, though, so a mask outside that range could produce odd colours. Where mask is computed still needs a look to confirm its range. The line geometry, stroke width and the horizontal/vertical branch stay as they are. A test should draw the decoration with keylines at mask 0, 1 and about 0.5. It should check that the paint colour is magenta, blue, and the channel-wise midpoint, in that order.